PermissionGen has two problems. When a permission request returns an empty result (for example, because the request was interrupted), callers are told the permissions were granted, which is wrong. The rationale dialog is also kept in a static field, which holds on to an Activity context after it should be released. Empty results should be reported as denied, and the dialog should not outlive the call that shows it.

Right now the result handler builds deniedList by walking grantResults and calls notifyDenied only when that list is non-empty. If grantResults is empty, the loop never runs, the list stays empty, and notifyGranted fires even though nothing was granted. Android probably returns empty arrays when the request is cancelled, so I'll also treat grantResults.length == 0 as denied. I'm not trying to infer state from the permissions array. An empty result simply means there was no grant.

Separately, showRationaleDialog assigns the MessageDialog to a static field named dialog. That ties a Context to the class for the life of the process. The field looks used only inside this method, so I'll make it a final local, which also lets the listener closures capture it. I still need to confirm nothing else in the class reads that static. A test should check that an empty grantResults triggers the denied callback, and that a mix containing a denial still goes to denied.